When the complaints list is updated with a new list, edits typed into recycled complaint rows are written into the old list, not the one the adapter now shows. Changes are lost or end up in stale data. Text edits should always land in the adapter's current items.

Right now onCreateViewHolder hands each MyCustomEditTextListener the value of currentList at the moment the holder is created. Holders live across list submissions in a ListAdapter, so once a new list is submitted, a recycled holder's watcher still points at the old snapshot. Edits are written by index into QuestionGroup items that are no longer displayed. That is the cause of the lost or misplaced text.

I could recreate or rebind the watcher in onBindViewHolder, but the listener is built once and passed into ComplaintsViewHolder's constructor, and I'd rather not change that wiring. Instead I can pass a lightweight AbstractList whose size and get delegate to currentList on every call. Then the watcher always indexes the live list without copying it. The watcher's index must still be valid against the new list, which probably already holds because positions are set on bind. A test should submit a second list, type into a reused holder, and check that the new list's item changes while the old one stays as it was.